The playlist list screen's code is hard to follow because many names say something other than what the code does. onItemRemoved only scrolls the list to a track. onSelectionCleared opens the add menu. showDialog opens the media library. A flag called found is really true when the playing track is off screen. togglePlayback has a parameter that shadows the selectedItem field it is compared with. The callback interface's description is wrong in the same way. I want these names and that description to match the real behaviour, with nothing about runtime behaviour changing, so the code can be maintained without misreading it.

In BaseListFragment, onItemRemoved(Track) removes nothing. It calls listView.setSelection(Math.max(index - 3, INITIAL_INDEX)), which places the track about three rows below the top. onSelectionCleared does not clear a selection either. It shows the add menu anchored at the add button, and the onClick handler for btn_add calls it. showDialog only runs OpenAllContentAction, which is the "media library" entry in the add popup. The method that reacts to the active track computes a boolean named found, but the value is true when the index is before firstVisible or at or past lastVisible - 1. In other words it means the track is off screen, and only then does the code call onItemRemoved to scroll.

The cause is simply misleading names. Two of them matter most because they sit on the PlaylistCallbacks interface, and that interface's doc says it is about removing items, saving and clearing the selection. The permission handler makes this worse: after PERMISSION_PLAYLIST_SAVE is granted it calls onSelectionCleared. Read literally, that looks like a selection reset, when it actually reopens the add menu. In togglePlayback the parameter is named selectedItem and is compared against this.selectedItem. The comment there warns that the field must still hold the previous selection, so the shadowing invites a mistake. The popup builder uses title1/d1, title2/d2 and title3/d3, and those numbers match neither the order the actions are added nor, except for title1, their ids. onItemClick calls its AdapterView itemView.

I want to rename rather than leave the names and add comments. A comment on the implementation would not help the callers, such as PermissionActivity, which only see the interface name. The interface methods get names that describe behaviour: one that says it scrolls to an item and one that says it shows the add menu. The interface doc gets matching wording. I keep the @Override annotations so the compiler checks that the implementation and the interface agree. I don't want to leave delegating wrappers under the old names, because that would keep the misleading names alive. Locals and parameters get plain names: offScreen, track, parent, and the popup strings and icons named after the action each one belongs to.

Everything else has to move at the same time. PlaylistCallbacks and the PermissionActivity call site must change together with this class. I still need to search the project for any other implementers or callers of the two interface methods and of showDialog, since subclasses may override or call them. Related classes get the same treatment while I'm here: ItemActionCallback becomes a name that says it removes a track, together with its reference in TrackListFragment; parameter names in the grip and back listeners; and a misspelled suffix local in PlaylistBaseFragment.

The edge cases are about preserving behaviour, not adding any. The off-screen rule must keep `index >= lastVisible - 1`, so the last visible row still counts as outside, and both bounds at -1 before any scroll still means every index scrolls. The clamp at INITIAL_INDEX stays. In togglePlayback, the renamed parameter must still be compared with the field this.selectedItem, not with itself, and the code must still run before the selection is updated. The action ids 1, 2 and 3 keep their meaning in the click listener.

Tests should pin down the unchanged behaviour. Scrolling to position 10 selects 7 and position 2 selects 0. With rows 10 to 19 visible (lastVisible 20), indices 9 and 19 scroll and 15 does not. Tapping the playing selected track sends PAUSE, and tapping a different track chooses it. The add button and a granted playlist-save permission both show the add menu. Choosing action 1 still opens the library action.